The Theokrat_5 screen still relies on its own premium manager from a separate package. The other topic screens are moving to one shared billing helper, so this screen falls out of step with them. It should use the same shared base activity and billing helper, so premium handling stays consistent across screens.

Theokrat_5 currently imports BaseActivity and PremiumManager from common.app.base. Its dialog's positive button calls premiumManager.purchase with the activity. ensureAccess calls connect when isReady is false. The sibling screens (Theokrat_1, _2, _4, Time_ch, Praktik_ch) each had their own variant of this class with different method names. They are all being moved to app.core.base.BillingHelper, which has purchasePremium, isPremiumPurchased and isPremiumGranted. This screen has to follow, or it will reference a type the others no longer share.

I keep the field name premiumManager so any other code that assigns or reads it keeps working, and I only change its type. I pass Theokrat_5.this to purchasePremium, as the siblings do. ensureAccess takes the same shape as in the siblings: it checks isPremiumPurchased and calls isPremiumGranted. The doc comment above it still talks about connecting and readiness, so it probably needs a look. Other callers of the old PremiumManager methods also still need checking. A test should cover both paths: the positive button reaches purchasePremium, and ensureAccess skips the second call once isPremiumPurchased is true.